The note list adapter opens database cursors and a model object for each row it binds and for the category chooser, and never releases them. Scrolling through notes or moving notes between categories leaks these handles. That wastes resources and risks warnings or failures over a long session. They should be released once used.

In NoteAdapter, the row-binding code queries the category table to look up the category name. It reads one row, then closes the database but leaves the cursor open. The category-selection dialog also iterates a cursor to build the Category list for the CategoryAdapter and never closes it. The click handler that moves a note uses a model object and reports success or shows "Operation failed.", but that model is never closed either. Every bind and every click therefore leaves a handle behind. getView runs again on each scroll, so the leak grows quickly.

The fix is to close each cursor right after its last read: in the bind path before db.close(), and in the dialog after the loop. The model should be closed after the success/failure branch, so both outcomes release it. I still need to check that the model's close method is safe after a failed operation. A test could bind rows and use the category dialog, then check that no open-cursor warnings appear.